The row- and column-zoom routines in the spreadsheet tree code are cluttered with throwaway locals, `lpy` and `lpf`, that only hold return values or intermediate expressions that are never read again. In one place `lpy` aliases `lpTravel` while the call beside it is passed `lpTravel`, which makes the code harder to follow than it needs to be. I want these dead temporaries gone and the expressions written directly where they are used. Zoom behaviour must not change at all, and the routines should be easier to read and maintain.

In the row-zoom path, the copy-with-next-dimension branch declares `EssSSTree2 lpy = lpTravel`, which is followed by a run of blank lines. It then calls `duplicateRowSubTreeForZoom` with `lpTravel` and afterwards calls `changeRowInfo(lpy, lpy.m_lRow + lpy.m_lDeltaRow, ...)`, storing the result in an `int lpf` that nothing reads. Nothing reassigns `lpTravel` or `lpy` between the alias and the use, so `lpy` is simply `lpTravel` under another name. Using `lpTravel` directly reads the same fields of the same object.

The two loops that assign `lpCopy.m_lRow` first compute the value into a loop-local `int lpy` and then write `int lpf = lpCopy.m_lRow = lpy`. The chained assignment only exists so that `lpf` can hold a copy that is never used. I can fold this into a single `lpCopy.m_lRow = ...` using the same expression: `lpTravel.m_lRow + lpTravel.m_lDeltaRow + (iNumOfParents - iChild - 1)` in one loop and `(iNumOfParents - iChild - 1) * iNewSubTreeHeight` in the other. Both operands are evaluated at the same moment as before, so the assigned values stay identical. Two more `changeRowInfo` calls also store their result into a fresh `int lpf`. Those become plain statement calls, and the argument lists stay exactly as they are.

The column-zoom routine declares `lpf` alongside `iNewDim` and the others in its header. It is used in two places. One is `iNewWidth = lpf = duplicateColSubTreeForZoom(...)`, where only `iNewWidth` matters afterward, so I drop the middle link. The other is `lpf = lpCopy.m_lDeltaCol = ...` inside the children loop, which becomes a direct assignment. Once both uses are gone I remove `lpf` from the declaration list so no unused variable is left behind. Before doing that I need to search the rest of that method for any other read of `lpf`. If one turned up, dropping the declaration would break compilation. That would be safe in the sense that the build would catch it, but I want to confirm it first anyway.

I considered keeping the return values of `changeRowInfo` and checking them, since an ignored int result sometimes hides an error code. But nothing in the current code inspects them, and adding checks would change behaviour, which is outside this cleanup. For the same reason I keep every call and every argument order as it is: `changeRowInfo` and the duplicate functions have side effects on the tree, so the calls themselves must stay. I also keep the existing comments, including the ones about the spacing of the offsets and about pushing the original node below the copies, because they still describe the code accurately.

The edge cases are mostly about evaluation order. In the row loops, `lpCopy = lpCopy.m_lpPrevSib` still follows the assignment, so each copy still gets its own row. `iNewSubTreeHeight` is still set from `duplicateRowSubTreeForZoom` before `changeRowInfo` uses it, and the later `iNewSubTreeHeight == 0` → `1` adjustment before the negative `changeRowInfo` call is untouched.

For testing, the existing zoom-in and zoom-out scenarios should give identical grids before and after. That covers multiple parents, nested next-dimension subtrees, and both the attribute and non-attribute values of `fAttrDim`. A regression test should pin down the row numbers assigned to copies, for example the offsets 3 and 0 for two copies with a subtree height of 3, and the `m_lDeltaCol` values assigned to column children.